On the pomodoro statistics page of the statistics history screen, the focus-duration card's chart plots the same values as the pomodoro count chart. It shows how many pomodoros ended each day, not how long the user focused. A user who finished one 25-minute pomodoro today sees a bar of 1 where 25 minutes is expected. The duration chart should show, for each day in the range, the whole minutes focused that day. This matters because the card exists to show focus time, and today it only repeats the count card.

Right now the fragment builds count.chartData with perDay(times, start, end), which gives the number of pomodoros per day. It then sets duration.chartData = count.chartData, so the duration card shares the count series, and possibly the same list object. The header figures already differ: duration.offsetRate is computed from durationBefore and duration.duration. Only the per-day series is wrong.

I'll fill duration.chartData with its own values. I walk each day from start until end, using DateUtils.addDays. For each day I add (endTime - startTime) / 60000f for every record in pomodoros whose endTime lies in that day's half-open interval, then append the rounded total. A pomodoro is assigned to the day it ended, following the convention the comment attributes to perDay, so the count and duration charts put a session on the same day. That also covers a session that crosses midnight. Summing float minutes and rounding once per day avoids the drift that rounding each pomodoro would cause. I'm probably safe assuming duration.chartData starts as an empty list I can append to, but I still need to confirm how that model initialises it. I also need to confirm that pomodoros is the same in-range collection that times comes from.

The test goes in UserStatisticsActivityTest. It inserts one 25-minute ReminderRecord ending now and opens StatisticsHistoryActivity. It finds the PomodoroStatisticsFragment's RecyclerView and asserts that the item at adapter position 2, a PomodoroDurationItem, has chartData equal to [25]. That single-element list also pins down that the range yields exactly one day. Under the old code the same item would hold [1], so the test catches the regression.